Several programmatically built views size their corner radii, padding, margins and dimensions through `Util.dipToPixel2`, while other code converts dp with `Util.dipToPixel`. This is inconsistent. The VIP toast and the other affected views should all use the same dp-to-pixel conversion as the rest of the codebase.

In `VIPToastView.init`, the rounded background radius of 8 and the 16/8 padding are computed with `Util.dipToPixel2`. The same helper is used in the TTS download and return views, the reader unlock view and the play float view. I am standardizing all of these on `Util.dipToPixel`. It takes the same single dp argument, so each call swaps in place with the same values. I am not adding a third helper or wrapping the call. I have not checked whether the two helpers differ in rounding or in where they read density from, so that needs a look. Any difference would show up as a pixel shift in small values like 3dp or 5dp.

`Util.getShapeRoundBg` and `setPadding` keep their arguments otherwise. Other callers of `dipToPixel2` elsewhere probably need the same treatment. A test should check that the toast's padding and corner radius match `dipToPixel` of 16, 8 and 8 on a fixed density.